In RuleObjectVo, makeDefaultName and hashCode each put a value into a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise. Both methods should return the value directly. Behaviour must not change.

Today makeDefaultName builds a name with String.format from the prefix "F", the current DateTime formatted as "yyyyMMddHHmm", and UniqueIdGenerator.getUniqueString(RuleObjectVo.class). It stores the result in generatedId and returns that. hashCode puts super.hashCode() into result and returns it. Neither local variable is used for anything else, so each can be dropped and the expression returned directly. The format string, the arguments and their order stay exactly the same, so the names produced and the hash values do not change.

I could argue that the hashCode override does nothing and should be deleted. But it may be paired with an equals override somewhere in the class, and analysers often want both present, so I keep it and only simplify its body. Nothing outside this file needs to change. An existing test, if there is one, should still confirm that default names start with "F" plus the timestamp, and that hashCode matches the superclass value.